The work guide list behaves badly after two ordinary situations. When loading more rows fails because the server cannot be reached, the user gets no clear sign of it, the progress dialog may stay on screen, and a later search does not get a clean list of its own results. It can end up mixed with or shaped by the failed page. Separately, a pull-to-refresh that is still pending when the user leaves the screen still runs afterwards against the closed screen. Both should be fixed, with tests against the local test server that keep them fixed.

On the work guide list, tapping the footer after the first page of 10 rows starts a load-more request. As far as I can tell, that request's onError only logs. It probably leaves any progress dialog showing and leaves the paging state (page index, "loading more" flag, or the appended list) as if the page had arrived. A search typed next then reuses that state and does not start from a fresh list. The sibling screens in this same effort, EditWorkPlanActivity and WorkPlanDetailActivity, are getting the same treatment on failure: dismiss the progress dialog and show R.string.toast_con_timeout. I want the work guide screen to match that, and to roll back whatever paging state the failed page had advanced. I don't want to patch only the search path, because the stale state would then still leak into refresh.

The second problem is onRefresh. It probably schedules its work with a delay on the main looper, and that work includes clearing the search box and reloading. If the activity is destroyed first, the callback still fires. It should be cancelled in onDestroy, or skipped once the activity is finishing. Cancelling is cleaner than adding checks inside the callback. The exact mechanism needs a look in WorkGuideActivity.

For the first test, I log in through openList("cun01") and swap the OkHttpUtils client for one whose interceptor throws an IOException. I trigger load-more with performItemClick on the XListView at position 11, which I take to be the footer after the header and ten rows. I then assert that the timeout toast appears and that ShadowDialog's latest dialog is not showing. After restoring a normal OkHttpClient, a search for "低保" must settle to exactly one row. That proves the search got its own list and nothing was appended to it.

For the second test, I build the activity through a Robolectric ActivityController so I can drive its lifecycle. I wait for rows, type "低保" and call onRefresh. Then I pause, stop and destroy the activity and idle the main looper for a second. The search text must still read "低保", which shows the pending refresh never ran. The test needs the new imports: Robolectric, ActivityController, ShadowDialog, OkHttpUtils, OkHttpClient and IOException.